When someone submits a car booking and leaves the form before the server has answered, the app handles the late answer badly. The callback still tries to show its result against a screen that is already gone. The user may then see a misleading "request failed" message even though the booking was saved. The wanted behaviour is simple: leaving the form early must not lose the booking, and it must not show a failure message. This matters because users who see "failed" tend to submit again and create duplicate bookings.

HtApplyCarFragment sends the booking with a long list of fields and gets a callback. That callback makes a Toast from getContext() with the server's message. By the code's own comment, the hosting activity is closed only after the server callback, so a failed save keeps the form open. The callback never checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply arrives after the activity is destroyed. getContext() is probably null by then. The Toast, and whatever follows it in that callback, then runs against a detached fragment. That probably ends in a crash or an error path that shows the generic request_fail toast, even though the server stored the booking.

The simplest fix is to return at the top of the callback when getActivity() is null. The save has already happened on the server, so there is nothing left to tell a screen that no longer exists. I could instead cancel the request in onDestroy. That would leave the booking unsaved, and the user asked for it to be saved, so I prefer the early return. I still need to check that nothing else in that callback should run after detach. Closing the activity is meaningless by then, so skipping it is fine.

The test needs an ActivityController for HtCarApplyActivity rather than a plain setup, so it can run pause, stop and destroy right after confirming submit. It then waits on OaServerSession.await until the stub server's "car" store holds exactly one use whose startPlace is "Depot", read through Store.text. That pins down that the booking is saved. Next it idles the main looper a number of times with short sleeps, so the late callback really runs. Finally it asserts that the latest toast is not the libcore request_fail string.